Callers need a way to ask where the app can keep files on shared storage and to learn when no shared storage is mounted. Today the storage utility only reports free space in MB and never says where that storage is.

Right now the storage utility class only has a helper that reports available space in MB, computed from available blocks times block size. Nothing in it says which volume is usable or where its root is. Callers that want to place files have to check Environment themselves, and any one of them can forget the mount-state check. Some companion code is probably being added that wants a single place to ask for this.

I'll add a small holder type that carries the root path, plus a static lookup that takes a Context. It returns null unless the external storage state equals MEDIA_MOUNTED, and it also returns null if getExternalStorageDirectory gives null. I chose a holder over a bare String so that more fields can be added later without changing signatures. The Context parameter is unused for now, but it keeps the door open for per-app directories. Callers must null-check the result. A test should pin that an unmounted state gives null and that a mounted state gives the directory's path.